The scenes in this game talk to input, randomness and scene navigation through several differently named helpers that do the same jobs. This scene reads touches through one name, keys through another and random numbers through a third, while sibling scenes use yet other names. That makes the code hard to follow and keeps duplicate helper code alive. I want this scene to use the same shared touch, key-state, random-range and scene-manager helpers as the other scenes. Gameplay must not change: touch zones, key handling, the end-of-round timeout, puzzle generation and scene switching should all behave exactly as they do now.

Right now this scene checks `Touch.mode` for states 2 and 3, tests zones with `Touch.hitTest` and clears them with `Touch.clearTouch`. It reads and sets flags in `Input.keys`, polls `Input.anyPressed`, and calls `Input.endFrame` at the end of the update. Every random choice goes through `RandomGen.nextInt(min, max)`. Navigation goes through `GameMidlet.instance`, with `finish(true)` to return and `switchTo(...)` to jump to scenes 25 or 22. The sibling scenes each use their own spellings for the same ideas: `Touch.hit`/`Touch.state`, `Keys.pressed`, `Rng.between`, `RandomUtil.nextInt`, `popState`, `showScreen`. Others already use `TapRegion` and `KeyState`. The only problem is the naming. Several names stand for each service, so there is no single place to look.

I'm settling on one set of names: `TapRegion` for touch (`touchState`, `hitTest`, `clearTouch`), `KeyState` for keys (`pressed`, `anyPressed`, `clear`), `MathUtil.randomRange` for random ints, and `SceneManager.game` with `goBack` and `switchTo` for navigation. I pick these over the scene's current names because they are what the other scenes are moving to, and `TapRegion`/`KeyState` already show up in untouched code elsewhere. In this scene the job is a name-for-name swap. Every argument stays as it is: the touch-zone rectangles, the key indices 1 to 4 and their alternates 10, 12, 14 and 16, the 1500 threshold, and scene ids 25 and 22.

The risk is in meaning, not spelling. `randomRange` has to include both ends, like `nextInt` does here. The comment that min 5 and max 12 gives 5 to 9, 11 or 12 depends on that, and so do `randomRange(0, 1)` for the direction coin and `randomRange(0, cellCount - 1)` for the start cell. If `randomRange` excluded the top, the descending-chain arithmetic and filler picking would quietly never reach the top of their ranges. I also still need to confirm that `TapRegion.touchState` uses the same 2 and 3 codes as `Touch.mode`.

Two other pairs need the same check. `KeyState.clear` must do what `Input.endFrame` did, which is to reset the pressed flags after the update. Otherwise touch-raised keys would stick across frames or be dropped before state 5 reads them. `goBack(true)` must match `finish(true)`, returning to the previous scene when `GameCanvas.replay` is 0. The `onExit` path should still set soft keys to -5, -5 and switch to scene 22 when `GameCanvas.gameState` is above 2.

The same swap is needed across the sibling scenes (the math game, puzzle and shape-order screens) and probably others. When nothing references `Touch`, `Input`, `RandomGen` or `GameMidlet.instance` any more, those helpers can probably be deleted, but I'll grep first. `GameCanvas.delta`, `GameCanvas.replay` and `SoftKeys` stay as they are in this scene.

A test should confirm that behaviour is unchanged. Touching each of the four zones around the current tile in touch states 2 and 3 should set keys 1 to 4 and clear the touch. State 2 should leave after the timer passes 1500 or on any key, going back or to scene 25 depending on replay. Generated puzzles should always keep values between 0 and `maxIndex` and never produce a step of 10. Over many seeds, every `randomRange` call should return both of its endpoints.